View bindings and adapters look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The scholarship list item binding is one of them, and the same pattern runs through many other bindings and adapters. These references should use the ordinary `R.id` ids so that view lookups resolve against the project's declared view ids consistently across the codebase.

In the scholarship list item binding, `bind` walks a labelled `missingId` block. It assigns each id in turn to `id` and calls `ViewBindings.findChildViewById`, breaking out when a view comes back null. The order is ll_study, tv_can_withdraw, tv_study_progress, then txt1 to txt4, and the existing comment says that order decides which id is reported when more than one is missing. Every one of those ids is read from `R.ViewIds`. That is not the usual place Android puts view ids, and it is unclear why it is used. The fix is to read the same names from `R.id`. The names, the lookup order, the null checks and the break target all stay untouched, so the reported id for a missing view is still the first one in that sequence.

I'm doing a straight reference swap rather than adding an alias or wrapper class, because the generated binding style expects plain `R.id` constants. The same swap is needed in the other bindings and adapters, such as `OptionsAdapter` and `QABarAdapter`. I'll also search for any remaining `R.ViewIds` uses and check whether anything still defines that class. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that removing a view makes the exception name the first missing id in order.